The profile code in ProfileManager calls Apollo clients and the CompositeDisposable through single-letter methods (`d`, `b`) whose meaning is unclear. The query in fetchProfile, the mutations in loadAvatar, the profile update and updateName, and the disposable registrations all read this way. Nobody can tell at a glance which call runs a query, which runs a mutation and which tracks a subscription, and these calls probably do not match the libraries' public API. Each call should use the standard, readable library method, with no change in behaviour: same requests, same callbacks, same error handling.

Today fetchProfile builds a MeQuery and passes `ApolloClientHolder.getGoClient().d(query)` into toObservable. The profile update does the same with `.b(mutation)` for the UpdateUserMutation. loadAvatar and updateName wrap `ApiConfig.getApiClient().b(...)` in Rx2Apollo.from and register the result with `mDispose.d(...)`. From the argument types, `d` on the client is the query call, `b` is the mutate call, and `d` on a CompositeDisposable is the add. So I map each one to `query`, `mutate` and `add`.

I am doing this in step with the networking helper that defines toObservable. That helper is also moving to readable names: `Rx2Apollo.from`, `subscribeOn`/`observeOn` on `Schedulers.io()`, and `response.data()`/`hasErrors()`. Its error emission is moving to calls on the emitter. This file only hands toObservable a query name, a call, the nullBody flag and a transform callback, so I leave those arguments alone. The `false` nullBody flag matters: if it were true, every response would end as a NULL_RESPONSE error. The `!!` on profile and name stays as well, so a null still throws before any request is built. I am not touching the chained `I5`, `L5`, `d4` and `M5` calls in this pass, and they still need a look separately.

There is no new logic, so the main check is that the project compiles against the real Apollo and RxJava APIs. The key risk is mapping a letter to the wrong call, for example sending a mutation through `query`. A test should confirm that fetchProfile sends MeQuery as a query and that updateName and loadAvatar send their mutations as mutations. It should also confirm that the returned disposables land in the CompositeDisposable passed in, so disposing it cancels them.